In KillSuccessActivity, where the loaded info is bound to the views, the description text is put into a temporary local named `miaoshu` that is used only once. Inline it so this binding code is easier to read. What the screen shows must not change.

Right now the success callback works out the explain text with a TextUtils.isEmpty check into `miaoshu`, then passes that to tvMiaoshu.setText. The local has a pinyin name and adds nothing, so I want to put the same ternary directly inside the setText call. A null or empty explain still shows as empty text, and any other value shows unchanged. The getter is still called twice for a non-empty explain and once otherwise, as it is now, so nothing about evaluation changes. I'm leaving the `tags` local alone because it feeds the concatenation with the "认证技能:" prefix, and a name there still helps.

This is a behaviour-preserving cleanup, so nothing outside this block needs to change. Other files are getting similar tidy-ups in the same spirit. A check should confirm that tvMiaoshu shows an empty string for null and for empty explain, and the exact explain text otherwise.